Several parts of the app need things from the core dependency graph that it does not offer today. Route list screens need a fresh route calculation for each request. Image views need the icon provider, which serves downloaded SVG icons and falls back to drawables. The GarteTo parser needs its dependencies injected. Code also needs the search categories and the update settings. All of these should be reachable through the core entry point.

The core entry point interface exposes settings (appSettings, getConfig, appConfig), the topic manager, the sponsor banner provider, and inject methods for the new-data, geofence-config, report-conversion and create-notification workers. It has no accessors for route tasks, the icon provider, search categories or update settings. It also cannot inject into GarteToParser. The route list fragment calls AppGlobals.getDatabase().getRouteTask().start(...) each time it recalculates, so the graph needs a provider method for that. A RouteTask is an AsyncTask, and an AsyncTask runs once, so getRouteTask must hand out a new instance per route rather than a singleton. I'll note that in a comment so no one scopes it later.

The icon provider is typed as app.imageview.Coordinates. That name is unclear, but it is the type the binding provides, so I'll expose it as is. getSearchCategories and getUpdateSettings return AbstractAppSettings like the existing settings accessors. Their bindings probably need qualifiers so they don't clash, and the module side still needs a look. Adding inject(GarteToParser) means the parser must have injectable fields.

A test should check two things. Two calls to getRouteTask must return distinct instances. An injected GarteToParser must have its fields populated.